The resource-ID arrays in PlaneGame have misleading names. For example, SpiralBoss shuffles what it calls "rocketIds", but those entries are boss animation frames. Readers misjudge what each table feeds. Rename the arrays to match their real contents, and update every user and doc comment to match.

SpiralBoss.statusOrdinalMap copies PlaneGame.rocketIds into shuffledSequence, shuffles it with EngineUtil.shuffle and resets sequenceIndex. It copies rather than shuffling in place so the shared array's order is kept. The values 5 to 8 are animation IDs for the boss, not rockets. The doc comment repeats the wrong name. StatusBoss has the same issue with potionIds, which it uses for its own animation set. Many PlaneGame arrays are like this, for example speeds holding shop text IDs and levelIds holding countdown sounds. So I am renaming the whole table at once instead of only patching comments, since a comment beside a wrong name still misleads anyone who reads the call site.

This rename changes no behaviour. The copy, the shuffle and the "must run before initBounds" requirement all stay the same, and only the field name and the comment in this method change. Every reference has to move together: StatusBoss, ResultPanel, CounterSprite, LevelGridView, EnemyPlane, PlaneGameView's framesByType, and ShopTest, plus any files I still need to search. A compile then catches anything I missed. The existing tests, such as ShopTest, should still pass.